TileSprite's region drawing restores the clip to screen dimensions kept on GameData, while the screen size now lives on the new battle canvas. Tile region drawing should reset to the canvas's screen size, and other classes in the package should be able to reuse this clipped region helper.

Today drawRegion in TileSprite is private. On its clipped path it sets the clip to the destination rectangle, draws the whole image offset by the source coordinates, and then restores a full-screen clip using GameData.screenWidth and GameData.screenHeight. The new BattleCanvas class holds public static screenWidth and screenHeight, 240 and 320 by default, and GameMenu already reads them from there. Restoring from GameData would leave two sources for the screen size, and they could disagree. Pointing the clip reset at BattleCanvas keeps one source of truth.

I am also widening drawRegion from private to package-private so other classes can use the clipped region drawing instead of repeating it. I am not making it public, because only code in the package needs it. Whether GameData is still used elsewhere needs a look. A test should check that after a clipped draw, the clip equals 0, 0, BattleCanvas.screenWidth, BattleCanvas.screenHeight.